The startup code fills the zero-offset table with ten raw byte literals, such as 0x10, 0x81 and 0x88, with nothing saying which measurement range each one selects. The trigger sequence actions have the same problem with their configuration bytes. Reading or checking this code against the instrument's ranges means decoding hex by hand, which invites mistakes. These entries should be written in terms of the named ranges they stand for, so the code documents itself. The table's contents and the instrument's behaviour must stay exactly as they are.

Today the activity's setup code puts ten keys into `PacoConstants.LISTA_ZERO`, each mapped to 0x00, before any tab activity is built. The keys are bare casts: 0x10, 0x40, 0x81, 0x84, 0x90, 0x08, 0x20, 0x80, 0x82 and 0x88. I am already naming the bytes in the sequence actions, for example `V_50V`, `I_100A`, `BORNES`, `RES_ON` and `FASE`. This table should use the same vocabulary so that a range byte means the same thing wherever it appears.

I plan to define ten range constants in `PacoConstants`. `D_H_25V`, `D_H_100V`, `D_H_150V`, `D_H_400V` and `D_H_600V` replace the first five keys in order. `D_C_0V`, `D_C_25V`, `D_C_100V`, `D_C_150V` and `D_C_400V` replace the last five. Each one must carry exactly the byte it replaces. Six of those values have the high bit set, so the definitions need explicit byte casts. Otherwise they won't compile as `byte`, or a wrong widening could change them. I could fold the keys into an array and loop over it, but ten explicit puts keep each range readable where it is used, and the rest of the code does the same.

The behaviour should not change. The map is filled on every creation, which only overwrites the same keys with 0x00, so running it again is harmless. I still need to check that no other code builds these keys from literals that would drift from the constants. A test should pin down that, after setup, `LISTA_ZERO` holds exactly these ten byte keys, each mapped to 0x00. It should also check that each constant equals its former literal.